The method that builds the talon resumen HTML uses the opaque local names `dir1` and `dir2` for the two folder segments under the user's home. Readers cannot tell which folder is which without tracing. The names should say what each directory is, with no change in behaviour.

In `TalonResumenAPS`, the method builds a path from `user.home` plus `File.separator + ".dimmData"`, and creates that folder if it is missing. It then appends `File.separator + "talon_resumen"` and checks that folder the same way. The two segments live in `dir1` and `dir2`. Those names say nothing about their contents, so anyone reading the `rutaCompleta` assignments must look back to the declarations. This is part of a wider naming cleanup in other classes. That cleanup also renames unclear locals and fields, such as `oldPeridicidad` and `tipoSociedadExtranjera`, and removes an unused variable.

I will rename the two locals to `dirDimmData` and `dirTalonResumen` and update their two uses. Turning them into constants or extracting a path helper is more than a readability fix needs. Both are method-local, so nothing outside the method is affected. The string values, the exists/mkdir logic and `nombreArchivo` all stay exactly as they are. No new test is needed. Compiling proves every use is renamed, and the existing output path stays under `~/.dimmData/talon_resumen`.